The click handler that opens the full-size picture viewer for homework images is awkward to read. Each picture-count branch builds the same kind of viewer intent, but the variables are called intent, intent2 and intent3, as if they were different things. That numbering exists only because all the branches share one scope. We are cleaning up unclear names across the app, so this handler should use one plain name for the viewer intent in every branch. Tapping any homework thumbnail must still open the viewer at the same picture as before.

Right now the listener builds a PicsEntity from picUrls and switches on Math.min(picUrls.size(), 3). Each of the cases 1, 2 and 3 creates a new Intent for PicBigAty. It then switches on v.getId() to set the position (0, 1 or 2 for iv_pic_one, iv_pic_two and iv_pic_three), puts the entity under PicBigAty.PICS_ENTITY and starts the activity. Java case labels share the scope of the whole switch block, so three locals named intent would collide. That is why case 2 uses intent2 and case 3 uses intent3. The numbers carry no meaning and suggest the intents differ.

I'll put each case body in its own braces, so every case gets its own scope, and name the local intent in all three. One option is to hoist a single Intent above the outer switch. Another is to fold the whole thing into one lookup from view id to position, since the three branches nearly duplicate each other. Both are bigger restructurings than a naming cleanup needs, and the lookup would also change which id and count pairs act. With braces, each branch keeps exactly the logic it has now. The break for each case stays inside its braced block, so the control flow does not change.

The cases to keep an eye on stay as they are. A picUrls size of 0 matches no case and does nothing. A size above 3 is capped to case 3. Within a case, a view id the inner switch does not handle falls through without starting anything. Case 1 probably only handles iv_pic_one, and I should check that its hidden body still refers to intent once it has its own block. The other files in this cleanup rename misleading identifiers, such as studentIsNull becoming studentSelected and tag becoming currentPage. Nothing outside this method refers to these locals, so no other code needs to change.

The behaviour should be exactly the same, so a test should cover it. For picture lists of one, two, three and more than three URLs, tapping each visible thumbnail should start PicBigAty with a PicsEntity whose paths match picUrls and whose position matches that thumbnail. A tap on an unhandled id or with an empty list should start nothing.